The key-monitor page list adapter no longer matches its item layout: the layout's view IDs now follow the project's text-view naming convention, and the adapter still refers to the old binding names. The list should build and show each site's name, the alarm-count label and the count as before.

In `convert`, the adapter binds `ItemRvLhKeyMonitorPageBinding` to the row and fills three text views: the site name, with an empty string when `siteName` is null; the translated "alarm_number" label followed by a colon; and the count from `_keyMonitor?.num`, which shows "--" when either part is missing and "0" for a zero count. The binding fields it uses, `nameText`, `countTitleText` and `countText`, probably no longer exist because the item layout's IDs were renamed to the tv-prefixed form. So the fix is only to point at the new generated fields.

I could instead rename the layout IDs back, but the rest of the codebase is moving to the new naming, so following the layout is right. The display logic, the null fallbacks and `@SuppressLint("SetTextI18n")` stay exactly as they are. A test should check three row values: an empty name for a null `siteName`, "--" for a missing `_keyMonitor` or `num`, and "0" for a zero count.